Order screens and activity groups drive the order countdown timer by passing bare integers such as 7, 8 and 9 to the parent group's message handler. Readers cannot tell what each number does, and the codes could collide or drift. Named, shared codes are wanted so the intent is clear and consistent.

In OrderDetailsActivity, the "pay later" branch (case 1) calls _parent.handleOtherMessageBySelf(9) before unwinding to the first activity. The 9 is meaningful only because BaseActivityGroup.handleOtherMessage treats 9 as "stop the countdown thread". It also treats 7 as create, 8 as start, and 3, 4 and 8888 as register-code and login-success signals. These magic numbers are spread across many activities, so a typo or renumbering would silently break the timer. I'll reference a central MessageWhat holder grouped by screen, using SelectSeatActivity.orderTimeDownStop here. That follows how the codes are already grouped by the feature that owns them.

The replacement must keep the same value as before, or the base-class branch won't match. Every call site and the base-class comparisons need converting together, including OrderPayCenterActivity, OrderFavorableActivity, MyOrderActivity, the activity groups and SelectSeatActivity. A test should check that the stop path still halts and clears the countdown thread.